The home page countdown sometimes shows the wrong exam. When the device keeps a major the user once looked at but does not follow, that major can come first, and the countdown shows its exam instead of the one the user actually follows. The countdown, the exam-time screen, the profile screen and the subject picker should only deal with the majors the user follows.

Right now HomeSecondFragment, ExamTimeActivity, InforActivity and SubjectSelectActivity all load majors through CourseDao.listUserSubjects. That call returns every major stored for the uid, including unchecked ones kept by the exam choice. HomeSecondFragment prefers the saved majorId, but when that id isn't found it takes the first subject, which can be an unfollowed major. The other screens also use a returned "position" directly as an index into this list. The comment in InforActivity warns that the order must match what SubjectSelectActivity shows, or the lookup throws.

Filtering unchecked majors separately at each call site would be easy to get out of step. Instead I give CourseDao a single query that lists only checked majors, and switch all four places to it together so positions stay aligned. An edge case is a saved majorId that points at an unchecked major; it should now fall back to the first followed one. An empty result still needs the existing size checks.

The test saves an unchecked "Intermediate Accountant" major for the saved user and starts home. It waits, polling in 250 ms steps up to 80 times, for the navigation bar's left text to fill. It then asserts the text mentions the "Accounting Certificate exam".